The hasText helper in the network list test spells out android.widget.TextView and android.view.ViewGroup in full at every use. The result is long, noisy lines that are inconsistent with the rest of the test code. It should read cleanly using the short class names, with no change in behaviour.

hasText walks a view tree recursively. It returns true when a TextView's text equals the given string. For a ViewGroup, it checks each child through getChildCount and getChildAt. Today every reference to those two classes is fully qualified inline: one instanceof check and its cast, then another check and its cast plus a local declaration. Nothing about the logic is wrong. It is only hard to read, and the file already imports other Android classes such as Intent, WifiManager and View normally.

I'll add imports for android.widget.TextView and android.view.ViewGroup next to the existing android imports and use the simple names. I probably need to check that no other TextView or ViewGroup class is already imported in this file, so the short names don't clash. The recursion, the equals comparison and the return values stay exactly as they are. No new test is needed. The existing tests that call hasText should keep passing unchanged, which is what shows the tidy-up is behaviour-neutral.